A power switch crashes the game when one of its outgoing links points at a position holding some other kind of tile entity, one that does not carry voltage. In that case the switch should still send its update to clients, with no far endpoint for that link, and not crash.

For each non-null entry in next, the switch builds the far endpoint of a link. If there is no tile entity at that position, the far end is null. Otherwise it casts the tile entity to IVoltage to read getMult() as a height offset. The only guard is a null check, so a chest, a furnace or any other non-voltage tile entity at a linked position makes the cast throw ClassCastException during the update. That can happen after a neighbour block is replaced, and each time it does it stops the packet from being sent through mcreator_iVoltage.network.

I'll replace the null test with an instanceof IVoltage test. Since instanceof is false for null, that one check covers both the empty position and the wrong type, and both give a null far end, just as the empty position does now. The packet still goes out with the near endpoint and the index i. A test should put a non-voltage tile entity at a linked position and confirm the update finishes without an exception and sends a null second vector.